Two things go wrong. After Clear Data, a second firm pick in the same process keeps the first firm's import, export and update URLs. The administrator login ID and password also come out wrong on phones set to a language whose short day names differ from English, for example Chinese. Both should work: each pick should give that firm's URLs, and the admin credentials should always use the English day name. Failed update checks and failed downloads should say so and must not open an install.

Right now FirmSelection fills the {firm} placeholder by calling replace on the live NetMan.HTTP_URL_I, HTTP_URL_E and HTTP_URL_U strings. After the first pick the placeholder is gone, so a later pick in the same process changes nothing and the old firm's URLs stay. The existing comment even describes this as intended. Separately, Administrator builds sDate with Time.format("%a%d%m"), and %a follows the default locale. Under Locale.CHINA the short day name has two characters, so the substring positions that build userID pick the wrong characters.

For the URLs, I keep the as-shipped strings in NetMan as a final array of templates and have FirmSelection fill the placeholder from those each time. The alternative would be to undo the previous firm's substitution, which is fragile when firm names appear elsewhere in a URL. Because the array is final but its elements can still be changed, AppHost has to keep its own clone of the originals and write the stub-server-based templates into NetMan's array before setting the three live URLs. Otherwise a pick in a test would go back to the vendor host. For the date, I format the millis with String.format under Locale.US and upper-case it under Locale.US too, so neither the day name nor the upper-casing depends on the device language.

The tests need to cover the following. After Clear Data, LoginTest.pickFirm("BSK") leaves HTTP_URL_I pointing at BSK's import.php. Since the Login-to-FirmSelection check moves into pickFirm, it should be asserted there. The admin login should be started under Locale.CHINA, with the locale restored straight after start, since userID is probably computed in onCreate. An update URL that leads nowhere should give "Could not check for updates". Breaking the URL after a successful check should give "Download failed" with no started activity. Whether the app already shows those messages still needs a look.